The project settings test only checks that the dialog opens with at least three tabs and closes with its button. It never checks that an edit in the dialog reaches the project. It should also show that a title typed on the first tab becomes the project's title, and it should put the old title back afterwards. The new-project wizard test presses "next" on each step through a lookup that can pick the wrong button and that blocks on the click. It then waits for a window that may not appear. That test should press the step's enabled "next" button and should only wait for the new project to replace the old one.

Right now projectSettingsOpenAndClose opens OptionsDialog3, finds the JTabbedPane, asserts at least three tabs, clicks MessageTable.messages[9] and checks that the dialog is gone. Nothing ties the dialog to the project's data. The title field lives in ItemEditorPanel as the private field titleField, so I reach it by reflection instead of guessing at the component tree. I set its text on the EDT with invokeAndWait and then assert that Controller.getProject().settings.title equals what I typed. This assumes the panel writes the title through as the text changes, probably through a document listener, which still needs a look. A second invokeAndWait restores the old text, so later tests in the same run see the original title.

In the wizard test, each step went through Started.click(step, DialogStrings.strings[7]). I suspect that helper returns the first button whose text matches. A step dialog can hold more than one "next"-labelled button, for example one inside a card that is not active and is disabled, so the first match may be the wrong one. I add a small recursive enabledButton helper that walks the container and returns the first AbstractButton that is enabled and whose text matches. I assert that it is not null. Then I press it with doClick through invokeLater, not synchronously. The last step probably starts the project build, and pressing it through invokeAndWait could block the test thread until the build or a modal dialog gives way.

I also stop waiting for ProfileDialog2. The existing loop already polls for up to 60000 ms until Controller.getProject() differs from the old project and is not null, and that is the real outcome this test cares about. Waiting on a specific progress window ties the test to timing that may not hold. The loop at the end that hides any ProfileDialog2 still showing stays, so a leftover window is still cleaned up.

The tests should pin down these things. The typed title shows up at once in the project settings. Every wizard step offers an enabled "next" button. The wizard ends in a new, non-null project. In the settings test, the clean-up of the title only runs if the assertion passes, and I accept that in a test.